Clean up some small code smells that static analysis flags in the metadata DAO code. Today there are redundant casts on list lookups, and query SQL is built through a throwaway StringBuffer. The goal is simpler, more readable methods that return exactly what they return now.

In ComponentDAO, the single-component lookup returns components.get(0) with an explicit (IComponent) cast. That cast is probably redundant because the list is already typed to IComponent, though I still need to check the declaration, since dropping the cast from a raw list would not compile. getQuerySQL wraps a constant SELECT string in a StringBuffer and then calls toString on it. Nothing is ever appended, so the buffer only adds an allocation and noise. The fix is to return the string literal directly. I keep the column list identical, including the absent isactive column and the odd spacing before industry, so the generated SQL is byte-for-byte the same.

The same pattern appears elsewhere, so I treat it the same way in each place. MdBeanDAO has redundant (IBean) casts. MDNCLoactor, PropertyStreamProvider and RefInfoHelper assign a value to a local only to return it on the next line, and I inline those returns. Behavior should not change: the empty and null checks stay as they are, and the resource stream can still be null. A test should assert that getQuerySQL returns exactly the same string as before, and that the lookup methods still return null for an empty result and the first element otherwise.